The start-flow test forces native graphics on its own class. The rest of the suite runs in the default mode, so the suite splits into two sandboxes, and ObjectBox's native library then tries to load a second time. I want the whole suite in one graphics mode so it runs cleanly together. Screenshots under target/screens should still be produced when a run asks for native graphics.

StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric keys its sandboxes partly on graphics mode, so this one class probably gets its own sandbox and classloader, apart from the other test classes. ObjectBox's JNI library can be loaded into only one classloader per JVM, so whichever sandbox comes second fails. I could give every test class the same annotation, but that forces native graphics on everything, and every new test would have to remember it. Instead I'm dropping the annotation and letting the mode come from the robolectric.graphicsMode system property. That property applies to all tests at once, so the suite always shares a single mode.

The catch is that screenshot() measures and draws the decor view to save a PNG, and that only produces real pixels under native graphics. So screenshot() now returns early unless the property equals "NATIVE", and ordinary runs skip the image while still walking the same start flow. The class javadoc needs to say how to turn screenshots on. The build configuration, probably the surefire setup, and the README still need checking for how the property gets passed. A test should confirm that both the default and the NATIVE runs pass in one JVM.